The episodes/series/topics list adapter refers to RecyclerView and Snackbar types by short, unclear names: the adapter base as `RecyclerView.a_2`, every view holder as `RecyclerView.t`, and the snackbar factory as `Snackbar.a`. These do not match the support library's public API. That makes the class hard to read. It probably also ties it to a library build that exposes those odd names. I want this adapter, and the sibling adapters and screens that use the same classes, to use the library's documented names (`RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Snackbar.make`). Behaviour should stay exactly the same.

Today the adapter declares itself as extending `RecyclerView.a_2<RecyclerView.t>`. Each nested holder (episode, series, trending series, subscribed series, channel, header, footer) extends `RecyclerView.t`. `onCreateViewHolder` returns `RecyclerView.t`, and `onBindViewHolder` takes one. The four swipe handlers for played/unplayed and play-later add/remove each build their undo snackbar through `Snackbar.a(mRecyclerView, text, 0)`. Functionally this is the ordinary adapter/view-holder pattern. It is spelled with names nobody would recognise, and I can't tell from the code why those names were used.

The need is to speak the library's public vocabulary. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder supertype becomes `RecyclerView.ViewHolder`. The snackbar factory becomes `Snackbar.make`. The two overridden methods have to follow the generic parameter. If the class extends `Adapter<ViewHolder>` but `onCreateViewHolder` still returns the old type, `@Override` would no longer match. So the base type, the holder supertypes and both signatures move together in one step. A half-renamed state won't compile.

I'm keeping this to a pure rename. The file suggests other tidy-ups I'm leaving alone. These include the literal `0` passed as the snackbar duration, the `((View) snackbar.c).findViewById(R.id.snackbar_text)` lookup used to force white text, and the `instanceof` dispatch in `onBindViewHolder`. Mixing those in would make a mechanical change hard to review. The `snackbar.c` field access in particular still needs a look on its own to see what the public accessor for the snackbar's view is. Likewise, `mRecyclerView.a(...)` in the list view and the `metadataBuilder.a(...)` calls in the remote-control code are not part of this rename.

The holder logic itself doesn't change. Header and footer holders still call `setIsRecyclable(false)`, so the single view given to `setHeaderView`/`setFooterView` is never handed to another holder. The position arithmetic that subtracts one for a header is untouched. The `instanceof` checks keep working because the nested classes keep their names and only their supertype's spelling changes. One subtlety shows up in the sibling episodes adapter and series adapter, which each declare a nested class literally called `ViewHolder` that extends `RecyclerView.ViewHolder`. Inside those files a bare `ViewHolder` means the nested class. Every reference to the library type must therefore stay qualified as `RecyclerView.ViewHolder`, or `onCreateViewHolder`/`onBindViewHolder` would bind to the wrong type.

Other files need the same treatment or they won't line up. The episodes adapter and the series adapter get the same base and holder renames, and the episodes adapter also gets the snackbar renames. The list view that hosts this adapter needs `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener` in place of the opaque `b` and `k`. The base activity's two snackbar event handlers move to `Snackbar.make`. The remote-control code moves to `MediaMetadataCompat.Builder` and `PlaybackStateCompat.Builder`. More files probably carry the same pattern, so I'll search the project for the remaining short names rather than trust this list.

Testing is mostly about compiling cleanly and then checking behaviour. The project must build, with every `@Override` on the adapter methods resolving. On a list with a header, series rows and a footer, I should check the following:
- the right holder type is created for each view type, and data indices still skip the header;
- header and footer views appear exactly once;
- swiping an episode to mark it played or unplayed, or to add or remove it from play later, refreshes that row and shows the matching snackbar text in white with a working undo.

Pull-to-refresh and scroll-triggered loading in the list view are worth exercising too, since their listener types are renamed alongside.